Some UI tests are flaky because they act while the app's earlier HTTP requests are still in flight. A late answer can overwrite state the next step depends on, such as the district list after a city change. Other tests need a shared, reliable way to wait until the app's network traffic has settled and its answers have been handled.

Today only SessionTest has a private helper that does this waiting. It reaches the private okHttpClient field of the OkHttpHelper singleton by reflection. It then waits until the client's dispatcher reports zero running and zero queued calls, and waits once more with an always-true condition so pending main-looper work runs and the callbacks are handled. BusinessActivityTest needs the same thing: the add-business form asks twice for a city's districts, so a late answer for one city could replace the list for the next. I'd rather not copy the reflection code into each test, so I'm moving it into the shared Screens helpers as a public static quiet() built on the existing await.

SessionTest then drops its private copy and calls the shared one, along with the imports it no longer uses. The reflection on the field name is brittle if OkHttpHelper changes. It is still the least invasive option, since adding an accessor to production code only for tests seems worse. In BusinessActivityTest, quiet() goes after the first district load and again after the province selection, so each assertion on the district label sees the answer for the current city. EditMerchantChannelsTest has a related wait: before saving, it waits for the store's name and phone to load.